The fields in ConsentsPresenter2 have names that say the wrong thing. The Analytics instance is called updateInteractor, and a Javadoc comment has to explain that it only reports a finished profile update. The FormFactory is called consentsRepository. The LoginTextWatcher form is called profileStore. Anyone reading the presenter is led to think it talks to a repository, a store or an interactor, when it really builds and reads a form and logs an analytics event. The fields and the constructor parameter should be named for what they are, with no change in behaviour.

Right now the presenter keeps an Analytics in a field named updateInteractor. A Javadoc comment on that field admits the name is misleading and that the object only reports a finished profile update. The only call on it is in onEvent for ProfileUpdater.UpdateCompletedEvent: when the view is attached, it calls updateProfile() and then tells the view the update is complete. The FormFactory is stored as consentsRepository, and the constructor parameter has the same name. In loadProfile it is reset and then asked to create a LoginTextWatcher<ProfilePersonalDetails> from the member schema. That result is stored in profileStore, shown in the view, and used later by toFormData to collect values and by saveConsents to apply consents.

The trouble is only in the names. "Repository" and "store" suggest persistence or caching, but the object is a factory that returns a form. "Interactor" suggests business logic, but the object is analytics. Someone maintaining this code has to look up the types to learn what each field does, and the Javadoc exists only to make up for a bad name. Renaming the fields to analytics, formFactory and profileForm lets the types and names agree, and the comment can go.

I'm choosing plain renames over keeping the names and adding more comments, because comments like that drift out of date and the existing one already shows the names fall short. I'm leaving the types, the constructor order and the method signatures as they are, so callers and any dependency injection setup that builds this presenter by position are unaffected. The constructor argument keeps the name identityAnalytics. Only the field it is assigned to gets a new name. The comment in saveConsents that mentions profileStore needs its text updated to say profileForm, or it will point to a field that no longer exists. The comment in loadProfile about resetting first is still correct.

There are no behavioural edge cases because the logic does not change. The null check before showProfile stays. The precondition in saveConsents stays too: it still needs a profile to be loaded first, since profileForm and consents are only set by a successful load. The field profileForm is package-private, so a test or a class in the same package might refer to it by its old name. I still need to search the package for profileStore and update any references I find. In a nearby presenter I'm also removing redundant casts on getView() as small tidy-ups of the same kind.

Since this is a pure rename, the existing tests should pass without changes. Worth pinning down: after an UpdateCompletedEvent with the view attached, the Analytics mock's updateProfile is called once, and after that onUpdateComplete is called. Also, loadProfile resets the factory before create, and passes the created form to showProfile.